Scanning an order's QR code can crash the scan screen when the server's response carries no message text. Both scan paths read that message to decide whether the order was just confirmed. A missing message should not crash the screen. It should simply mean "not a fresh confirmation", so the remaining status checks decide what happens next and the user can keep scanning.

In both response handlers (the one that adds qrcode to qrcodeScannedList and the one that adds packageName), the first branch calls equalsIgnoreCase on response.body().getMessage() and compares it with "Order Confirmed Successfully". If the server leaves the message field out, getMessage() probably returns null. That call then throws a NullPointerException before the getScannedOrderStatus check or the eventId/ordersData branches are ever reached. The fix is to reverse the comparison so the string literal is the receiver. A null message then gives false, and control falls through to the else-if branches as it would for any other message. I could add an explicit null check or a helper, but swapping the receiver fixes these two spots without changing behaviour for non-null messages, and it leaves the surrounding chain as it is.

The other calls in these conditions, such as getScannedOrderStatus(), ordersData.getOrderStatus() and response.body() itself, are still dereferenced directly. I am not changing them here, though they probably deserve a look. A test should mock a successful response with a null message and a "Confirmed" scanned status. It should assert that there is no crash, that newOrder is not set through the first branch, and that a normal "Order Confirmed Successfully" response still sets newOrder and records the code.